When the recordings folder path contains characters that have special meaning in regular expressions (such as dots, parentheses, plus signs or brackets), the delete and rename dialogs in the main recording screen and the player screen show the wrong file name or fail to work out the name and extension correctly. The folder prefix should always be stripped literally, whatever characters the path contains. Separately, the blinking pause button should fade in and out smoothly instead of using an invalid repeat mode.

Right now MainActivity builds the name shown in the delete dialog, and the relative path used for renaming, by calling replaceFirst with storagePath as the pattern. The existing comments even admit that storagePath is treated as a regular expression. A folder such as one with "(1)" or "+" in its name either fails to match, so the whole path stays in the text, or matches more than intended. The rename path is worse: it takes the extension from the first dot of whatever is left. If the prefix is not removed, a dot inside the folder name probably becomes the start of the "extension". PlayerActivity does the same with recordingsFolder in its delete dialog and its rename code, so it needs the same fix.

The smallest change is to wrap the folder with Pattern.quote. That keeps replaceFirst and its leading-separator result, so "/memo.mp3" still comes out as before. I could switch to startsWith and substring, which would also avoid replacing a match in the middle of the path. But quoting keeps behaviour identical for ordinary paths and is easy to check. The stale comments about regex handling should go. Names without a dot still throw on substring, and I am leaving that as it is.

In the blink animation, setRepeatMode(-1) is not a valid mode. Animation.REVERSE gives the fade back and forth that is intended. A test should pass a storage path containing regex metacharacters and check that the stripped name is exactly "/name.ext" and that the extension is correct.